The analytics event sent when the conversation list is refreshed reports "Account Type" in a different form from the other events that carry that property. Dashboards can't group refreshes with sync events by account type. The refresh event should send the same account type name the other events use.

Today the refresh handler takes the account from the activity's conversation list context and puts account.getType() straight into the event. The other "Account Type" properties, such as the ones SyncTrackerHelper sends, use the type's readable name. So the refresh event's value probably doesn't line up with theirs. I'll take the account from getAccountController() instead. That is probably the more direct source of the current account than the list context. Then I'll turn the type into its name with the emailcommon Account.getTypeName on Account.Type.values()[account.getType()], so every event shares one naming path and no second string mapping is needed here.

The risk is the indexing. It treats getType() as an ordinal of Account.Type, so a value outside the enum's range throws, and that mapping still needs a look. Folder type and protocolVersion handling stay as they are, including the empty-string fallback for a null protocolVersion. A test should check that for each account type the refresh event's "Account Type" equals what SyncTrackerHelper sends for the same account.